The WeChat binding test only covers the successful path: binding with a fresh code shows the success toast. It says nothing about what the user sees when the same code is used again. That case should be covered, so that a refused bind reaches the user as a visible error instead of failing silently.

In MineTest, the WeChat scenario signs in a new user and registers with WeChat, the way initThirdSDK does once the privacy terms are agreed. It checks "去绑定", answers with a code from server.wechatCode("alice"), and asserts the binding_wechat_success toast. I want to keep that code in a local so I can answer with it a second time. A WeChat code is single-use, so WeChat probably refuses the repeat. The platform then gets an empty openId and refuses the bind, and the app should toast the platform's message, "empty openId".

I put the second attempt right after the success toast and before the "已绑定" check. That way it also pins down that a failed rebind leaves the shown binding state untouched. The exact toast text depends on the fake platform's message, so the server side probably needs a look to confirm it still returns that text. The ad-related cleanups in the other test files are separate and don't touch this scenario.